The post model and the code around it read JSON through types and methods with unclear one- and two-letter names, such as a type `x`, a field `a` and getters `h()`, `q()`, `o()` and `c()`. Some files even mix readable class names with those getters. Nobody can tell at a glance what a line reads, and the code is hard to maintain or check against the API. I want this code to use the standard Gson JSON classes and their named accessors throughout. Parsing behaviour must stay exactly as it is today, including how missing or null fields fail.

Today `PostData` takes an `x` in its constructor and in `bindJsonData`. It reaches into that object's `a` map for each key and casts the value to `z`. It then calls `h()` for strings, `q()` for a long that is narrowed to int, `o()` for booleans and `c()` for the preview dimensions. `created_by` and `topic` are cast to `x` and handed to `User` and `Topic`. `preview_source` is the odd one: it is taken with `toString()` on the raw element. The logic is fine. The problem is that nothing in these names says what the code reads. Neighbouring code is in a half state. `FeedAdapter` already casts to `JsonPrimitive` but still calls `h()` and `l()`, and `CommentView` imports readable names from the same odd package. So the fix has to be a consistent move to `com.google.gson`, not a local tidy-up.

I map each accessor to its Gson counterpart by how it is used. The `x` type is a `JsonObject`, and `.a.get(key)` becomes `get(key)`. The `z` type is a `JsonPrimitive`, where `h()` becomes `getAsString()`, `q()` becomes `getAsLong()` with the existing `(int)` cast kept, `o()` becomes `getAsBoolean()` and `c()` becomes `getAsFloat()`. Elsewhere, `l()` becomes `isJsonNull()`, `f()` becomes `getAsJsonObject()`, `d()` becomes `getAsInt()`, `v` becomes `JsonElement` and `s` becomes `JsonArray`. I could write a wrapper that keeps the short names over Gson, but that keeps the unreadable calls alive. Using the library API directly is simpler and matches what `FeedAdapter` already half does.

This is meant to be a pure rename, so every failure mode should carry over. No key is checked before it is read, so a missing key still gives null and fails on the call. A JSON null still fails the `JsonPrimitive` cast. Counts outside the int range still wrap because the narrowing cast stays. `text` and `urlized_text` are still trimmed, while `title` and the URLs are not. `preview_source` still goes through `toString()`, so a string value keeps its JSON quoting. I won't add null guards here, because that would change behaviour and belongs in a separate change.

The constructor signature changes, so every caller that builds a `PostData`, `User` or `Topic` from JSON needs to pass the Gson type. `User` and `Topic` probably need the same conversion for this to compile, and `JsonBinder` itself likely declares `bindJsonData` with the old parameter type and must move too. Any Retrofit or converter setup that produces these objects should also be checked to confirm it yields Gson elements.

A test should build a complete post `JsonObject` and check every field. It should confirm that `text` and `urlizedText` are trimmed while `title` is not, that `numLikes` narrows a large long the same way as before, that the preview height and width come back as floats, and that `previewSource` equals the element's `toString()` output. A second case should show that a missing required key still throws rather than yielding defaults.